The WireWriter serializer carries dead code: both constructors create a UTF-8 Charset local that is never read, the feature-walking loop computes a throwaway constant, and writeStartGroup computes another before writing the tag. This noise triggers unused-variable warnings and hides what the class really does. Remove it without any change in output or behaviour.

Both constructors, the one taking a BinaryWriter and the one taking a ByteWriter, assign StandardCharsets.UTF_8 to a local charset that nothing uses. The BinaryWriter constructor still sets kind to 17 and throws NullPointerException("output") on null, and the ByteWriter one still sets kind to 14, stores the delegate and sets its wrapper. In the loop over features, the local ignored is always zero because of the & 0 and is never read. In writeStartGroup, 6 & 3 is computed and dropped before writer.writeTag(fieldNumber, 3). None of these expressions has a side effect, so deleting them is enough. Changing their values or making them fields would just keep the confusion alive. Once charset goes, the Charset and StandardCharsets imports have no remaining use in the file, probably, so I remove them as well. I should confirm with a quick search that nothing else here refers to them.

Since behaviour must stay exactly the same, tests should pin the bytes already produced. That means the start-group tag emitted for a given field number, the kind values set by each constructor, and the NullPointerException on a null BinaryWriter.